Sina Weibo users can only browse the photos from their statuses, and their other albums are not reachable. A Sina album list is wanted, like the Facebook one, whose first entry opens the status photos and whose other entries open the gallery. Paging through status photos must keep working.

Today SinaWeiboPhotosActivity builds an AlbumTask with the activity and "sina", and hands it a bundle with the uid, the page and a count of "20" to load one page of status pictures. The new albums screen, a subclass of FacebookAlbumsActivity, needs AlbumTask with the same constructor to fetch the list of albums from just a uid. One class name cannot serve both jobs, so the status-photo loader becomes PrimaryAlbumTask. I am choosing a separate class over one task that switches on its bundle keys because the two requests return different data and feed different screens.

In this activity only the import, the field type and the construction change. The bundle, the "sina" type and the execute call stay as they are. Any other callers of the old AlbumTask probably still need a look to see which meaning they expect. A test should pin down three things. Opening the first album still loads pages of 20 status photos. Other albums open PhotosGalleryActivity. Albums with an empty or "0" count open nothing.